In the vertical EPUB reader, two things go wrong. Changing font size, line height, reader color or typeface while a page fragment's web view is not yet ready crashes the reader. Separately, jumping to an anchor, such as a table-of-contents entry or bookmark inside a chapter, does nothing when that chapter's page is already rendered. Style changes should be harmless during loading, and anchor jumps should work on already-shown pages too.

Right now the four style setters, setFontSize2, setLineHeight2, changeReaderColor2 and changeTypeFace2, call webView.loadJavascript without checking for null. A setter can be reached on a fragment whose webView is still null because its page is loading, and that throws. The simplest fix is an early return when webView is null. Nothing is lost by skipping the call, because the page that is loading probably comes up with the style that was current when its load began. I would rather do that than queue the calls and replay them later, which would add state for no visible gain.

The anchor problem is in setPendingHashTag, which only stores the tag. The stored tag seems to be acted on in onPageRendered, but a page that has already rendered gets no further onPageRendered, so the tag just sits there. When firstLoad is false and the tag is not null, I will call onPageRendered directly so the reader scrolls to the anchor. A null tag must not trigger that call. I also need to check that onPageRendered clears pendingHashTag once it is used, so the jump does not repeat. Tests should cover a style change before the web view exists and a TOC jump to an anchor in the page already on screen.